The source compiler fails on some valid code and mishandles some invalid code. Incrementing or decrementing an int local stored beyond slot 255 is rejected with "too many local variables", so large methods cannot be compiled. Code in a class nested with an interface that calls the interface's private members is routed through an accessor that an interface cannot hold. A `$proceed` for a super or private call with the wrong number of arguments gets no clean compile error. Each should compile correctly or fail with a clear message.

For `++` and `--` on an int local, the member code generator emits IINC with a one-byte index and constant. When `lv.var` is above 255 it throws "too many local variables", and only after the opcode is already written. The JVM has a wide form for exactly this case, so I will emit WIDE, then IINC, then the index and the constant as two-byte values through `addIndex`. Slots up to 255 keep the short form. The loads before and after the increment, for post- and pre-increment, stay where they are.

`needsAccessor` asks for an accessor for any private member of a class that shares this class's outer name. The accessor is a package-private static method, and an interface cannot hold one. So for an interface target I will return false and call the private member directly, as its nestmates do. This probably depends on the class file being allowed nest-based access, which I still need to check for older targets. Rejecting such calls instead would break code that javac accepts, so I prefer the direct call.

`atMethodArgs` indexes `params[i++]` for each argument without checking the count. A `$proceed` for a super or private call gets here without the argument check done elsewhere. Too many arguments then overrun the array, and too few leave parameters unfilled. I will compare `ASTList.length(args)` with `params.length` first and throw a CompileError naming the count. Tests should cover: pre- and post-increment of an int local above slot 255, checking both the value and the verified bytecode; a nested class calling an interface's private method; and a `$proceed` with the wrong number of arguments giving the new error.